Several private field names across the app are misspelled. In DeviceMonitor, the field holding the selected device type is spelled mDeivceType. Other classes have the same kind of slip: mHeartBeatTread, mTitltTv, mDelaySocektStatusIv and mSocketchChannel. These typos make the code harder to search, read and review. They also invite new code to copy the wrong spelling. The fields should be spelled correctly everywhere they are used, with no change in behavior. They are all private, so nothing outside their classes should need to change.

In DeviceMonitor, setDeviceList stores the caller's DeviceType into the private field mDeivceType. The receive logic then reads that field when a discovery reply comes in with lock "2". Mode "R" creates a remote item only when the stored type is REMOTE. Mode "S" creates a socket item only when it is SOCKET. Mode "A" creates an air-cleaner item when the type is SOCKET or AIR_CLEANER, and it passes the stored type itself into the DeviceItem. The field name is simply a typo of mDeviceType. Everything else about it is fine.

I'm renaming the field, not wrapping it or adding an accessor. It's private, so all its uses are the declaration, the assignment in setDeviceList, and the comparisons and the DeviceItem argument in the receive branch. A rename changes no semantics. I have to catch every occurrence, including the mDeivceType argument in the "A" branch, or the build breaks. I'll leave the trailing whitespace and the odd leading space before "else if" alone so the change stays limited to the name. The same pass covers the sibling typos, which are all private fields. In LanConnection that's the heartbeat thread. SocketTimingDelayTaskActivity has the title TextView and SocketTimingDelayActivity the delay toggle ImageView. WanConnection has the SocketChannel, whose uses sit inside its synchronized blocks and create and write paths.

A project-wide search afterwards for each old spelling should return nothing, and the project should compile. Because the fields are private, reflection or serialization by name is unlikely, but that still needs a look. No new test is really needed. If one exists, it should confirm that discovery still adds an item only when the reply's mode matches the type passed to setDeviceList.